When the form share provider is queried for the PDF's size, it always reports the size of the bundled copy. After a newer form has been downloaded, the provider serves that file instead, so the reported size is wrong. Receiving apps may then truncate or reject the shared form. The reported size should match the file the provider actually hands out.

Right now the SIZE column in query always comes from sharedFile().length(), which is the cached bundled copy and is created if needed. openFile serves the downloaded form when it exists and falls back to the bundled copy otherwise. So once FormUpdates has fetched a newer form, query and openFile describe two different files. The fix is to make query pick its file by the same rule. I check FormUpdates.updatedFile(getContext()) with isFile(). If the downloaded file is there I use its length; if not I use sharedFile(). If sharedFile() throws FileNotFoundException because the asset is missing, the column stays null, as it does today.

The test should delete the downloaded file and check that the reported size equals the asset length. It should then refresh from the sample site and check that the size equals the served PDF's length. The test reads the size back through a content resolver query on FORM_URI.